After a paste, cut or delete, the media store updates should always follow the item that each progress update reports. Today they also depend on fields that the background loop keeps overwriting, namely the current file and, when pasting, a destination file. Those fields describe whatever the loop is working on at the moment, not the item being reported. They are read on the UI thread while the worker keeps writing them. Each update's media work should rest only on the reported item.

In PasteDialogTask, onProgressUpdate already builds the source from the published index, clipData.getItemAt(arrinteger[0]). That is correct even when the loop has moved on. The media calls, though, sit behind two checks. deleteMediaRecord runs only if dialog.currentFile is non-null, and insertMediaRecord runs only if destFile is non-null. Both fields are written by doInBackground on each pass. destFile is computed as destination plus the current name and is read nowhere except that check. The target actually registered is rebuilt from dialog.destination and source.getName(). So both checks ask about the loop's live state, shared across threads, rather than about the reported item. The delete tasks, DeleteTask and DeleteTask2, have the same pattern with currentFile.

I drop the checks and call the media methods for the indexed item without them, leaving the delete under the existing cut check. Once the check is gone, destFile has no reader, so I remove the field and both assignments instead of keeping a dead write. Guarding on the indexed item itself would also work, but that item always comes from clipData or the names and deleted lists, so it is never null. Whether the copy of an item actually succeeded is a separate matter. I have not confirmed whether the cut loop publishes progress when copyFiles fails, and that still needs a look.

A test should send progress updates after the background loop has advanced, or after currentFile changes. It should then check that each update deletes and inserts media records for exactly the item at the published index. For the delete tasks, it should check the entry at the count minus one.